GuideDeviceGroupPresenter still uses the old names from the guide flow API. It overrides `getScreen` with a non-nullable identifier, writes to `stateHolder`, and maps `loadState` through `LoadStateMapper`. It also reaches through `guideGenerator` for the devices manager. The shared guide-flow contract has been renamed, so this presenter must follow it. Otherwise it will not compile, and the section start sequence will stop working.

At the moment the presenter delegates `getScreen(screenIdentifier: String, forward)` to the current install. When a section starts, it seeds `stateHolder` with the product type and SKU. It then combines `loadState().map(LoadStateMapper(...))` with `deviceSectionConfig.guideGenerator.setupDevicesManager.hasDevices(deviceInfo)`, and `take(1)` fires the start consumers. The surrounding guide-flow types now expose `createGuideScreen` with a nullable identifier, `variableState`, `loadInstallState`, and a non-generic `GuideStateLoadHandler` that takes the presenter. So I rename the override and forward it to the install's `createGuideScreen`. I widen the parameter to `String?` to match the contract, and the install side probably has to handle a null identifier too.

For the devices check, I call the presenter's own `setupDevicesManager.hasDevices()` and stop chaining through the config's generator. That manager is already injected through the constructor. The new call takes no device-info argument, and I should confirm that the manager is scoped to the same home credentials. The seeding order has to stay the same: state is set before `loadInstallState` is subscribed. The take(1) semantics are unchanged. A test should confirm three things. Start consumers run once after both sources emit. The seeded state holds `field_product_type` and `field_product_sku`. `createGuideScreen` forwards a null identifier without crashing.